The chapter adapter is hard to read and review. The constructor, `setDownloadId` and `formatFileSize` use names like `str`, `str2`, `j`, `z`, `i` and `iLog`, so a reader has to trace each value to learn what it is. The doc comment on `formatFileSize` has to explain that "z" means decimal units. Please give these parameters and locals names that say what they hold, and keep the comments in step with them. Behaviour must not change: same size strings, same null-check messages, same field assignments. This makes later fixes to the size formatting and the adapter safer.

The constructor takes a chapter list, a title, a path, a context and a click listener. It checks each one for null with `Intrinsics.checkNotNullParameter` and stores them in fields. The parameters are named `list`, `str`, `str2` and `chapterClickListener`. Nothing in the signature shows which string is the title and which is the path. The body shows that `str` is the title and `str2` is the path, because it assigns `this.bookPath = str2` and `this.bookTitle = str`. Two adjacent String parameters with opaque names are an easy place to swap arguments without noticing. `setDownloadId(long j)` and `formatFileSize(long j, boolean z)` have the same problem on a smaller scale.

The fix is to rename, not to rework. I rename the constructor parameters to `chapters`, `bookTitle`, `bookPath` and `listener`, which match the fields they fill. The assignments already write `this.`, so shadowing the fields is harmless. I leave the string arguments to `checkNotNullParameter` alone. They are the names reported if a null gets in, and changing them would change observable exception text for no gain. The fact that "chapterModels" does not match the parameter name is acceptable.

In `formatFileSize` I rename `j` to `bytes`, `z` to `si`, `i` to `unit`, `iLog` to `exponent`, `str` to `prefixes`, `cCharAt` to `prefix` and `str2` to `binaryMark`. The doc comment and the inline comment about the exponent refer to the old letters, so I rewrite them to use the new names while keeping the same worked example: 1536 bytes in base 1024 gives exponent 1 and "1.5 KiB". I could also fold the `if/else` blocks into conditional expressions, or hand the work to a platform helper. I don't. The first changes structure in a change that should only change names. The second would probably change the output format and rounding.

There is one small non-rename change. I drop the explicit `Double.valueOf` around the division result passed to `String.format`. Varargs autoboxing yields the same `Double`, so the formatted text does not change. The locale note stays true, since `String.format` still uses the default locale.

The edge cases I must preserve all live in the same branches, which I am not touching. Values below the unit, negative values included, return `bytes + " B"`. The prefix is read at `exponent - 1` from the six-letter string, so the exponent must stay at least 1 once the early return is skipped. The "i" marker is added only when `si` is false. No other code should need edits. Callers pass arguments by position and Java parameter names are not part of the call site. I should still check that nothing reads these names by reflection, which is unlikely for an adapter.

A test should pin the output of `formatFileSize` under a fixed locale. It should cover a value below the unit in both modes, a negative value such as -5 giving "-5 B", 1536 in binary mode giving "1.5 KiB", and 1000 in decimal mode giving "1.0 kB". A constructor test that passes distinct title and path strings and checks they end up in the right fields would guard against exactly the swap that opaque names invite.